The search screen's tests cover the history block, the text action row and the app matches, but nothing checks that the news block actually fills when the home blocks are turned on. A regression there, such as a broken news fetch, parse or mapping, would go unnoticed. I want a test that starts the search screen with the below-the-fold content toggle enabled, has it talk to a local news server, and confirms that the server's article headline shows up among the home blocks.

SearchActivityTest already has a history test. It turns on remote config through TestRemoteConfig, builds the activity with Robolectric and waits for the home blocks to show history. News is the other home block, but no test touches it. The history test only reads local store data. News, by contrast, has to go over HTTP to whatever search_news_base_url points to, so the test needs a server. The class already imports com.sun.net.httpserver.HttpServer, and a sibling AppsSearchActivityTest uses it too, so a loopback HttpServer is the natural tool, not a mocked client. It exercises the real request and parse path.

I start the server on the loopback address at port 8080 and serve /news/categoryNews with a minimal body, {"newsFeeds":[{"title":"Headline"}]}. This assumes that the test configuration's news base URL targets that host, port and path. That still needs a look, and if it doesn't match, the test will simply time out in idleUntil. I enable platform_search_BTF_content_block_toggle, build the activity with SearchActivity.newIntent, then read searchActivityViewModel.homeBlocksData. I filter for NewsItem instances and map them to titles. That means importing the NewsItem model. I also widen the class doc comment to mention news and web suggestions.

The test should pin down that the titles equal exactly listOf("Headline"), so that stray or duplicated items fail it. The load is asynchronous, so I wait with idleUntil until the list is non-empty before asserting. The server stop and TestRemoteConfig.clear go in a finally block. That way a failing assertion doesn't leave port 8080 bound or the toggle on for later tests. A stuck port would make the next create call throw.